The student info screen builds its list and drives multi-select using bare numbers for row kinds: 3 for a group title, 4 for a student row, 1 for a divider line. Anyone reading the select-all, selection-state and selected-ids code has to guess what "4" means. The values can also drift silently from what the adapter expects. I want every row-kind check and assignment in this activity to refer to the item bean's named view types instead of literals. Behaviour must not change. This is part of a wider cleanup of other list screens that still rely on magic view-type numbers.

Today the activity fills beanList in two groups, "已上课学员" and "缺勤学员", when the corresponding lists on the response are non-empty. Each group gets a header bean with setViewType(3) and its content text. Each student then gets a bean with setViewType(4), carrying the multi-select flag, an unselected state and the stuDetail, followed by a divider bean with setViewType(1). Three other places scan beanList for viewType 4. The select-all toggle sets or clears isSelect. The selection-state check decides whether everything is selected, so the menu reads "取消全选". The selected-ids builder joins the ids of checked rows with commas.

The problem is readability and coupling. The literal 4 appears in six places, 3 and 1 in two each. The only link between them and the adapter's view-holder switch is that the numbers happen to agree. If someone renumbers the adapter, this activity still compiles and quietly stops selecting anything. Other activities, such as CourseReportActivity, WeikeExamTask*, CourseEditActivity and TaskPublishActivity, are being moved to named constants on their beans in the same pass. It makes sense to do this screen the same way.

I'll refer to TeachTeachingStudentInfoBean.VIEW_TYPE_TITLE, VIEW_TYPE_USER and VIEW_TYPE_LINE. The bean must declare these with exactly the values 3, 4 and 1. Any other value would change which holder the adapter inflates, and would break the filters. I could put private constants in the activity instead, but the adapter needs the same numbers, so the bean is the natural shared home. The other screens also put them on their beans. I also won't switch to an enum. getViewType is an int consumed by RecyclerView-style adapters, and changing the type would ripple far wider than a rename.

Edge cases are mostly about not changing semantics. The select-all logic starts from selectAll = true and only looks at user rows. So with no user rows, for example when both groups are empty, it stays true and the menu reads "取消全选". That is existing behaviour, and this refactor neither fixes nor alters it. Titles and lines must still be skipped by the select loops. That holds as long as VIEW_TYPE_USER is distinct from the other two. I'll make sure the constants are unique, and that no other type in the bean accidentally shares 4.

Beyond this file, the bean needs the constants if it doesn't already have them. The adapter for this list should switch on the same names so both sides truly share one source. That still needs a look. I also want to grep for any remaining getViewType() == 4 or setViewType(3/1) on this bean elsewhere, such as in the adapter, other fragments, or callbacks, and convert them too.

A test should pin the constant values to 3, 4 and 1, so an accidental renumber fails loudly. A list-building test should feed a response with one present and one absent student. It should then check the resulting sequence: title, user, line, title, user, line. It should also check that toggling select-all marks exactly the user beans. Finally, the selected-ids string should contain only checked students, comma-separated in list order.